CozeIcons members and the SubscriptionInclineCoinV35 parameters are being renamed to lowercase names, and shorter names in the coin's case. Callers such as the points overview screen still use the old names, so they no longer compile. They need to move to the new names, with rendering left unchanged.

The points overview currently draws its help icon with CozeIcons.CircleHelp. Its coin helper calls SubscriptionInclineCoinV35 with the named arguments contentWidth, imageHeight, shadowColor and shadowAlpha. The icon set now uses lowerCamel property names, for example circleHelp, chevronLeft and plus. The coin composable now takes width, height, color and alpha, while keeping resource and imageWidth. The old references therefore break the build. I'm only renaming at call sites and passing the same values. The level-based alpha stays 0.6f for level 0 and 0.5f otherwise. Height stays the same 80 app-spacing value as the width. Adding deprecated aliases in the icon object could look like an option, but every caller is being migrated anyway, so aliases would just leave two names for one thing.

Other callers need the same update: the redeem preview card (including url in place of imageUrl), the header, settings, the image canvas and the team seat controls. I still need to search the whole project for any remaining uppercase CozeIcons references. Since behaviour shouldn't change, a successful compile plus the existing screenshot or UI tests, which should show identical icons and coin shadows, is enough.